The pay plugin's order-query callback fails to fit the reworked PayConfirmDialog and shared toast utilities. It imports PayConfirmDialog from a package that no longer matches the dialog class, shows result toasts through an unclear helper, and implements the result callback as a raw type, so it takes a plain Object and casts it to TradeOrder at runtime. The listener should point at the current dialog, use the common toast utilities for the success, failure and cancel messages, and be typed to TradeOrder, so that a wrong result type is caught at compile time rather than as a ClassCastException.

Today OrderQuerySuccessListener declares an unused type parameter T and implements SimpleHttp.ResultCallback2 raw. So onResult receives an Object and casts it to TradeOrder, and the comment admits that any other type throws ClassCastException. It then closes the dialog's loadingDialog and reacts to the status. On "paid" it dismisses the dialog, shows a success toast and calls the dialog's callback. On "fail" or "init" it shows an error toast. Toasts go through an oddly named helper, w.j1 and w.g1. The dialog import points at a zennorio package, but PayConfirmDialog is now being set up in the cloudgame pay dialog package, with callback and loadingDialog exposed as @JvmField. Those fields are what this Java listener reads.

I'll drop T and implement ResultCallback2<TradeOrder>, so onResult takes TradeOrder directly and the cast goes away. That assumes ResultCallback2 is generic with a typed onResult, which UserInfoCallback and RechargeListCallback are also being moved onto. I'll fix the dialog import and swap w.j1 for ToastUtils.showSuccessToast and w.g1 for ToastUtils.showErrorToast. The resource IDs stay the same: pay_success, pay_fail and pay_cancel_pay. The status branching and the order of dismiss, toast and callback stay as they are. Other statuses are still only logged.

Whoever registers this listener with the query request, probably QueryOrderRequest in PayConfirmDialog, still needs a look to be sure it passes a TradeOrder-typed callback. A test should check each case. "paid" dismisses, shows the success toast and calls the callback once. "fail" and "init" show the right error toast and keep the dialog open. The loading dialog closes in every case, including when loadingDialog is null.